PagerSlidingTabStrip2 lets callers set the tab text size, selected text size, and the selected and unselected text colour resources, but gives no way to read them back. Code using the tab strip, such as screens moving off synthetic view bindings, needs to query these styling values.

Right now PagerSlidingTabStrip2 keeps tabTextSize and selectTextSize as fields. setSelectedTabTextColorResource and setUnselectedTabTextColorResource turn the resource id into a colour through ContextCompat.getColor and store only the resolved int, so the resource id is lost. Nothing outside the class can read the sizes, and the colour resources cannot be recovered at all. Callers such as ArtCloudExhibitionActivity, which now finds artPsts with findViewById, probably want to read the current styling instead of duplicating constants.

I'll add two int fields that record the resource ids inside the existing setters, next to the resolved colours. Then I'll add plain getters for the two sizes and the two resource ids. I'm keeping the ids rather than reverse-mapping colours, because that can't be done reliably. One edge case: if a colour is set directly rather than from a resource, or never set, the resource getter returns 0. A test should check that each getter returns what its setter stored.